The Robolectric test classes each carry their own copies of the same helpers. Examples are storing the seeded user's login the way LoginActivity does, opening Home_page signed in, idling the main looper, getting the app context, and collecting the visible texts under a view. HomeTest, AccountTest and ProfileTest each keep slightly different versions, and ProfileTest reaches into AccountTest for some of them. The signed-in state in HomeTest even lacks gender and birthdate. These helpers should live in one place that every test inherits, so all tests sign in the same seeded user identically and no test class depends on another.

Right now HomeTest has its own LOGIN JSON and a signedIn() that writes it to the "userCridential" shared preferences and to Paper's "userLoginDetails" before building Home_page. It also has its own texts(View) walker. AccountTest has ctx(), idle(int), SEEDED and storeLogin(jwt), with a fuller JSON that includes gender and birthdate. ProfileTest duplicates texts() and imports ctx and idle statically from AccountTest, and calls AccountTest.storeLogin. So the seeded user is described twice, in two shapes, and the test classes are coupled to each other.

All three already extend AppTest, which is the natural home for this. I'll move SEEDED, ctx(), idle(), storeLogin(), signedIn() and texts() there as protected statics. signedIn() then becomes storeLogin(SEEDED) followed by building Home_page. I won't keep HomeTest's shorter JSON. The AccountTest version is a superset, and one definition of "what LoginActivity stores" is the point. The one edge is that Home tests will now see a user with gender and birthdate set. That should be harmless, but if any Home assertion depended on those being absent it would show up when I run them.

In HomeTest that leaves the signedIn and texts definitions removed, along with the now-unused imports: Context, UserLoginDetails, Robolectric, RuntimeEnvironment and ArrayList. ObjectMapper may still be used elsewhere in the file, so I'll check before dropping it. home(), find() and the fragment lookup stay as they are. ProfileTest loses its texts copy and the static imports from AccountTest, and calls storeLogin/SEEDED unqualified. It still calls AccountTest.home where it needs that specific helper. AccountTest drops its copies plus the Looper, Duration and ObjectMapper imports.

There's no new behaviour to test. The existing Home, Account and Profile suites passing unchanged is the check. They exercise signedIn, storeLogin with both the seeded and the "expired" jwt, idle, and texts, so any drift in the shared helpers would surface there.